Across the app, several confirmation dialogs are triggered through a method named `logout`, yet none of them logs anyone out. In this adapter it confirms dialing the initiator's or the customer's phone number. The misleading name makes the code hard to read and easy to misuse. Each method should carry a name that says what it confirms.

In AbroadCustomerDetailsAdapter, two click handlers check that the initiator's or customer's mobile number is non-empty with TextUtil.isEmpty. Each then calls `logout(phone, msg)`. That method builds a MyDialog titled "提示" with the given message and an alert icon, and it dials only after confirmation. Its doc comment already describes a call confirmation, so the name is the only thing wrong. I'll rename it to confirmCall and keep its signature and body as they are. Only the two call sites in this adapter need updating.

The same misnamed pattern appears elsewhere, so I'll rename by purpose in each place. TuiJianFragment gets confirmCall. QrodeRealtyActivity gets confirmDeleteRealty. HouseDetailComments, ContentListActivity, GerenhuidaActivity, NewHousMainFragment and CommentDetailListActivity get confirmDeleteComment. KehuTuiJianDwfwFragment gets confirmEndService. CommentDetailListActivity has comments that mention `logout`, so those need updating too. Other callers outside these files may still refer to `logout` and need a look. The method is public, but the compiler will catch any stale callers. Behaviour shouldn't change. A test only needs to confirm that tapping a number still opens the confirmation dialog, and that no dialog appears when the number is empty.